The recomposition callback classes, including HeaderLambda, reference a Composer, a RecomposeScopes helper and a Function2 interface under short package names that don't match the real Compose runtime or Kotlin stdlib. They should build and run against the actual androidx.compose.runtime and Kotlin function types.

HeaderLambda implements `functions.Function2`, casts its first argument to `runtime.Composer`, and calls `PlanComposablesKt.TextPair` with `RecomposeScopes.updateChangedFlags(1)`. None of those packages are the real ones. In the real runtime, the composer lives at `androidx.compose.runtime.Composer`, `updateChangedFlags` is exposed through `RecomposeScopeImplKt`, and the two-argument function type is `kotlin.jvm.functions.Function2`. So the fix is to point at those real types. I'll write the interface fully qualified in the implements clause rather than adding another import. The same mismatch appears in every sibling callback (EmptyStateLambda, LoadingLambda, AmountLambda, CaptionLambda and others), so they all move together. Any remaining users of the old names probably need a look too.

I'm deliberately keeping behaviour the same. TextPair still takes the flags first and the composer last, unlike most of the siblings, which pass the composer before the flags. I'm not reordering anything. The `invoke` method still returns `Unit.INSTANCE`. A test should compile these classes against the real runtime. It should confirm that invoking HeaderLambda with a Composer and an Integer reaches TextPair with the stored modifier, title and value and returns `Unit.INSTANCE`.